The file-sharing list misbehaves in three ways. When a page request fails, the page counter stays advanced, so a retry skips a page. When a response has no data, the list keeps showing stale rows behind the empty view. When video compression fails, the processing dialog stays on screen. Paging, the empty state and the compression flow should all recover cleanly.

The load-more listener increments pageNumber before it sends a request. Today `onFailures` and `onError` only call `loadMoreFail()` on `fileSharingAdapter`. The counter stays incremented, so when the user taps retry the next request asks for the page after the one that failed, and that page is lost. I will step pageNumber back in both failure callbacks, but only when it is above 1, so the first page never goes to zero or below. Rolling back inside the callbacks fits better than incrementing after a successful response, because the listener already owns the increment and the comment beside it describes that contract. I'll update that comment so it says the counter is stepped back on failure.

In the empty-data branch we only show `llFileSharingNoData`. The adapter is never refreshed, so old rows can stay visible behind it. I'll call `notifyDataSetChanged()` there, guarded for a null adapter. This assumes the backing list has already been cleared before this point, which I still need to confirm. Separately, the compression `onFail` shows a toast but never dismisses `mProcessingDialog`, so I'll dismiss it there.

Tests should check three things. A failed page-2 request followed by a retry should request page 2 again. A failure on page 1 should leave pageNumber at 1. The dialog should close when compression fails.